When a full-screen ad activity shows a new ad while another one is still attached, the new ad can stay hidden or the wrong ad can survive cleanup. The ad shown last should always be the visible one and the only one kept after the transition, for SLIDE, FADE and NO_ANIMATION alike.

The animated show path in ContentAnimator inserts the incoming view at index 0 and starts its animation, but it never tells the ViewAnimator which child to display. ViewAnimator probably keeps its current index pointing at the previously displayed ad, so the new one can stay gone or be treated as not current. The unanimated path is inherited from BaseAnimator and has the same gap. Afterwards cleanUpAfterShow keeps viewLeft and destroys everything else. If viewLeft is not the ad just shown, the wrong view is kept.

I'll call setDisplayedChild(0) right after the insert in the animated path. I'll also override showUnanimated to call super and then display indexOfChild(viewToShow), because I shouldn't assume where the base class places the view. For cleanup I'll keep getShown() instead of viewLeft. That ties the surviving ad to the index-0 convention, which I'll document in the class comment. getShown() probably returns the child at index 0, and that still needs checking. A test should show a second ad over a first in every mode, then assert that the second is visible, is the displayed child, and is the only child left after cleanup.